On the scan-to-order screen and the screen that resumes an unpaid scan order, the loading overlay can stay up for good. This happens when the goods or order fail to load, and when nobody is logged in. Tapping "look at shop" or "look at goods" before anything has loaded can crash the screen. Resuming an unpaid order whose chosen spec the shop has since removed also breaks on submit, when the user should just be asked to pick goods. In all three cases the screens should fail quietly: no stuck spinner, nothing opens, and the normal "请购买商品" message appears.

In OrderInfoForScanActivity the loading_ll overlay is hidden only in the GET_COLLECTION_STATE branch of notifyTaskCompleted. That task starts only after GET_GOODS_BY_ORDER_ID returns code 200, parses cleanly, and finds tokens. So a null result, a non-200 code, a parse exception, or a logged-out user all leave the overlay showing. CaptureOrderActivity probably has the same gap around GET_GOODS_BY_GOODS_CODE, since its collection query is likewise gated on tokens; I still need to check where it hides the overlay today.

The simplest fix that covers every branch is to hide loading_ll as the first thing when the goods task completes. Then, in the one path that goes on to query collection state, I show it again just before startTask(GET_COLLECTION_STATE, …). The existing hide in the collection branch stays and closes it. This beats adding a hide call to each failure branch, because a new branch added later cannot forget it. It also beats moving the hide into the collection branch's caller, which would not help logged-out users.

The look_shop_btn and look_goods_btn handlers dereference goodsByGoodsCode or orderInfoForScan directly. Both are null until the fetch succeeds, and stay null if it fails. I could disable the buttons until load, but that means touching layout state in several places. A null guard that just returns at the top of each case is local and obviously correct.

The spec case is in the submit path of OrderInfoForScanActivity. The loop builds a result string by matching the server's counts against the goods' specs. If the shop removed the spec, nothing matches, result is empty, and the trailing-comma strip calls substring(0, -1), which throws. I will check for an empty result before that strip and show the same "请购买商品" toast the screen uses when nothing was bought, then return. The displayed order size still comes from the server, so it should keep reading "(共2个)".

For tests, the logged-out capture test should wait for the goods name "定胜糕" and then assert that loading_ll is INVISIBLE. A new test opens both screens with identifiers the test server does not know, "QQ9999" and orderId 999. It waits for not_data, asserts the overlay is INVISIBLE, clicks both look buttons, and asserts no activity was started. Another test submits an unpaid order with spec code "21_2" and a take address set on the user, then removes the first spec from goods 38. It resumes the order and checks that "(共2个)" still shows and that submit yields the toast instead of crashing.